When a player taps the log-out button in the member center, the game is never told. The MemberListener passed to gamedreamerGameCenter is stored but never called. The game needs its onLogout callback so it can return to its login screen.

Right now gamedreamerGameCenter stores the MemberListener through setGHMemberListener and then opens GhMemberCenterActivity. But handlerResult only has branches for codes like 1 (login), 8 (server check) and 9 (Facebook share). None of them reads the member listener back. So a log-out result coming out of the member center goes nowhere, and the stored listener is useless. The fix is a branch in handlerResult for result code 7 that calls getGHMemberListener().onLogout(). I also need to update the javadoc list of result codes so 7 means log out, and drop the comment saying no branch calls the listener.

The listener is only set when the game opens the member center, so the code that posts 7 probably runs from that screen. Whether it can arrive when the listener is null still needs a look. A test should open the member center with a recording listener, click gh_member_btn_loginout, and check three things: the listener fires, automatic login is turned off, and the center finishes.